The lambdas that build our input field content in Compose are hard to follow and maintain. They cast the composer to short types with unclear names such as V.m_2 and V.q, and call one-letter methods like U, O, k and p(false). A reader cannot tell that these start and end groups, skip a group or read a composition local. I want these lambdas written against the standard androidx.compose.runtime Composer API, in line with the other composable lambdas, while each variant keeps exactly the same behaviour: the same skipping, the same group keys and the same hint/text style choice.

Each of the three variants in this lambda's invoke works the same way. It casts p1 to V.m_2 and then to V.q. If the low two bits of p2 equal 2 and B() returns true, it calls O(). Otherwise it builds content. Variant 0 calls InputFields.fieldLabel with a changed mask of 0. Variant 1 reads the focus state and calls ValueFields.valueInput. The default variant picks a text style. It opens a group with U(-1980996228), opens a second one with U(1371381610) or U(1371382730) depending on whether the field is empty and unfocused, reads LocalTypography through k, and closes both groups with two p(false) calls. The logic is correct. The problem is that nothing in it reads as Compose.

These calls line up with the public Composer API. O() is the skip path, so it maps to skipToGroupEnd(). U(key) opens a replace group, so it maps to startReplaceGroup(key). k(local) reads a composition local, so it maps to consume. p(false) closes the group, so it maps to endReplaceGroup(). I plan to type both composer locals as androidx.compose.runtime.Composer and use those names. I considered adding local aliases or a comment table that explains the short names. I prefer the real API names because the sibling lambdas are getting the same treatment, and mixed naming across files would be worse than either form. The redundant second cast to Composer stays for now. It does no harm and keeps the structure easy to compare.

The skip check needs care. In ScreenContentLambda the matching check is moving to getSkipping(). Other siblings, such as ClearIconLambda and FastChargeInfoLambda, still call B() on the Composer-typed local. I plan to do the same here for consistency. Whether B() actually resolves on the Composer type still needs a look before this builds. The condition itself must not change: mask bits equal to 2, followed by the skip query, with short-circuit order preserved so the cast assignment happens only when the first test passes.

Group balance is the main risk. The comment above the default branch says each open is matched by a close. There is one outer group and one per branch, so every path makes exactly two opens and two closes. When I replace p(false) with endReplaceGroup(), both calls must stay after the if/else and neither may move into a branch. If they did, one path would close too few groups and the composition would probably fail at runtime. The keys -1980996228, 1371381610 and 1371382730 stay exactly as they are, since changing a key would alter group identity. The hint-style condition, an empty text length and not focused, also stays as it is. So do the changed mask of 0 passed to fieldLabel and valueInput, and the color lookup through colors.c.

Other files need the same conversion, and several are already in progress. ClearIconLambda also maps f, K and e0 to changed, rememberedValue and updateRememberedValue. ScreenContentLambda changes its state fields to MutableState and h to changedInstance. FastChargeInfoLambda needs the same work. I still need to find any remaining callers that pass a V.q where Composer is now expected.

A test should pin down the visible behaviour. An empty field without focus must render with hintStyle. Once the field gains focus or holds text it must switch to textStyle. Recomposition must not throw a group-imbalance error in any of the three variants. When the inputs are unchanged and the composer is skipping, the lambda must not rebuild its content.